The messaging feature's chat-list use case and the classes around it are internal to their module, so code outside it, such as other modules or tests living elsewhere, cannot use them. They need to be visible from outside the module. The chat-list flow should also compile against the current feature-flag API.

GetVersionedChatListUseCase is declared internal. Its invoke watches userProvider.featureFlow and keeps only emissions where messaging is enabled. It then maps to messagingSettings.preferredVersion, drops repeats with distinctUntilChanged, and loads the list for each new version. Code outside the module cannot construct or inject it. The same holds for the repository, the refresher and the cache it depends on, so I'm dropping internal from this class as well. I'm not adding a separate public facade, because that would only duplicate these constructors.

The flag check currently calls isMessagingEnabled() as a function. In the flags API it is now a property, so the filter has to read it as one. The filtering itself is unchanged. GroupChatListRepository and ChatListInMemoryCache, among the other classes whose visibility changes, need their call sites adjusted to the renamed fields and value-wrapped ids. A test should pin down that a disabled flag emits nothing and that the same preferred version repeated triggers only one load.